When the server returns a svaStatus after a successful FAB renewal that is null or not an exact FABStatus name, the renewal success handler in NewKycInfoFragment throws. The result page never opens and the rest of the shared FAB state is not updated. An unexpected status should leave the current status alone and let the flow continue.

Right now updateFABInfo in NewKycInfoFragment calls FABStatus.valueOf(result.svaStatus) first. Enum.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. When that happens, showRedPoint and CARDNUM are never written. The exception also propagates out of onRenewFABSuccess before the CommonResultEntity for the result page is built. One bad status string from the backend therefore breaks the whole success path.

I'll wrap only the valueOf assignment in a try that catches those two exceptions, so FABManager.fabStatus keeps its previous value. The other two fields and the result page continue as before. I could add a lookup helper on FABStatus that returns a default, but picking a default status would invent state. Keeping the old value is less surprising. The same pattern sits in OldKycInfoFragment, BalanceManagementActivity, FABCloseConfirmActivity and FABManageActivity, so those get the same guard and updated comments. A test should feed a null status and an unknown status, then check that fabStatus is unchanged, that showRedPoint and CARDNUM are written, and that the result page still opens.